The navigation factory has method names that don't match the screens they open. In the manga viewer, the "about consume", "about ticket", "about sakiyomi" and "about premium" links go through a method named for search, even though they just open a landing-page URL. The title-level comment history goes through a method named for chapter titles. Anyone reading or extending these call sites is misled. I want each navigation method named for its destination across all fragments, with no change to which screen opens.

Each help link in the manga viewer calls remoteConfig.fetch. In the callback it reads a URL from landingPage and hands it to screenNavigation.createSearchIntent, then calls startActivityIfNotNull. The comment-history path takes the current state once with uiState.first(). If viewerData has a title, it passes the chapter and title to createChapterTitleIntent. Going by the arguments, the first method probably builds an intent that shows a web page. The second probably opens the comment list for a title. The names describe neither, and the novel viewer and the title-detail screens use the same misleading names.

I'm renaming the methods on the navigation interface rather than adding correctly named wrappers next to the old ones. Two names for the same intent would leave the confusion in place. The web-page method becomes createWebIntent, and the comment-list method becomes createCommentListIntentForTitle. I'll leave everything else in these handlers alone: the fetch callback, startActivityIfNotNull, and the early exit when there is no title. This is meant as a rename only. Still, I need to check the implementation to be sure each renamed method builds the same intent as before.

Because the interface changes, every caller has to move in the same pass, or the build breaks. That includes the novel viewer, both title-detail fragments and any other callers. Any fakes or test doubles of the navigation interface need the new names too. A test should check two things. Each about-link handler should produce an intent for the web screen carrying the matching landingPage URL. The comment-history handler should produce the title-level comment list intent with the chapter and title, and produce nothing when the title is null.